The info classes for objects read from the RailSys 7 infrastructure file (signals, station borders, track vacancy detectors, operational points) each carry their own identical copy of the id, reference node and placement fields and accessors. This duplication lets the classes drift apart. It makes every fix or addition to placement handling a four-place edit. Consolidate it so the shared behaviour lives in one place.

Right now SignalInfo implements IObjectInfo directly. It holds id, refNodeId, trackInfo, length and reverse itself, with getters and a setPlacement method. StationBorderInfo, TrackVacancyDetectorInfo and OperationalPointInfo carry character-for-character the same block. Only type, name and trackId are actually specific to SignalInfo. I'll pull the common state into an abstract base that implements IObjectInfo, with a protected constructor taking id and refNodeId. Each class then extends it, calls super(id, refNodeId), and keeps only its own fields.

I prefer an abstract class over default methods on IObjectInfo, because the shared part is mutable state: setPlacement writes fields, and an interface can't hold those. The public API doesn't change. getId, getRefNodeId, getTrackInfo, getLength, isReverse and setPlacement keep their signatures, so callers need no edits. The cymenia.units.Length import moves to the base class. A test should build each subclass, call setPlacement, and check that the getters return what was set. It should also check that an unplaced object still reports null for trackInfo and length and false for reverse, and that signal-specific fields such as name and trackId are unaffected.